In the find-product company list, scrolling makes rows show the wrong content. A company with no logo shows another company's logo, and a company with no products shows a previous row's product list. Each row should show only its own data, or the placeholder image when there is no logo.

In onBindViewHolder of findProductListAdapter, the logo is loaded with Glide into holder.companyIma only when the bean has a logo. When it has none, nothing touches the view. Likewise, holder.companyRecycle gets an adapter only when getProductList() is non-empty. Because RecyclerView recycles holders, a row bound to a company with no logo or no products keeps the image, and possibly a still-pending Glide request, and the nested adapter from whatever company it showed before. Every branch has to set the view state explicitly.

For the logo, I clear the pending Glide request on companyIma so a late load can't land on the wrong row, then set the same ic_app_place drawable used as the error image. For the products, I set the nested adapter to null so no stale items render. Hiding the views would also work, but it changes the layout, so I'd rather keep row sizes consistent.

A test should bind a holder to a company with a logo and products, then rebind it to one with neither. The image should then be the placeholder and the nested adapter should be null. The productList1 handling further down also deserves a look for the same issue.